The seek-thumbnail loader is hard to read and maintain. It holds its cached position and frame retriever in types with unclear short names such as a1_2, y0_2, z1_2 and b1_2. Its callbacks subclass p5.l_2 and p5.i_2, override apply_2, and box or unbox values through helpers like p5.x_2.f and y4.g1_2.MODULE$.p. The surrounding player code is moving to the standard Scala library types, so this class should use those types too. It has to keep working with its callers, and the throttling and frame-selection behaviour must stay exactly as it is.

ThumbnailLoader keeps, among others, three pieces of state. The first is an optional cached position, which starts empty and becomes a boxed position on every load call. The second is the time of the last request. The third is a pending count. A new frame request goes out only when getPending() is at most 1, more than 250 ms have passed, and elapsedSquared(position) is over 9. When a frame arrives, ThumbnailRequest.applyBitmap walks three nested optionals: the bitmap, the cached position and the weakly held view. It replaces the image only when the new frame is strictly closer to the latest position than the frame already tagged on the view. All of this is written against types whose names say nothing: a1_2 for the optional, y0_2 for the empty case, z1_2 for the filled case, b1_2 for the null-safe factory, p5.l_2 and p5.i_2 for function objects, and p5.w_2.b as the unit result.

The types this class exchanges with other code are part of its contract. PlaybackSeekListener now stores its pending seek and current frame as scala.Option and builds its lookup from scala.runtime.AbstractFunction0. So getCached, loadInfo and getUri need to return scala.Option too, or those callers will not type-check. I therefore switch to the standard library throughout this class. A thin adapter at the boundary would only keep the unclear names alive in one more place, so I am not taking that route.

Each name maps to a standard counterpart. The empty state becomes None$.MODULE$, cast through the raw Option as before. load wraps the position in a Some holding BoxesRunTime.boxToInteger. The null-safe wrappers become Option$.MODULE$.apply, which keeps the rule that a null bitmap or a collected view is a no-op. The callbacks become AbstractFunction1 subclasses that override apply and return BoxedUnit.UNIT. Unboxing goes through BoxesRunTime.unboxToInt. Reading the view tag uses Predef$.MODULE$.Integer2int, and writing it back uses int2Integer. In loadInfo, the call to r on the optional becomes map, because it transforms the Uri into a VideoFrameRetriever.

The main edge case is the specialised apply$mcVI$sp override inside the cached-position callback. I have to confirm that the scala AbstractFunction1 in the project's library version still declares that method, or the @Override annotation fails to compile. I also need to check that applyIndex still reaches it, so the int path is actually taken. The tie rule depends on the strict less-than in the comparison, and I leave that comparison untouched. The width-over-height aspect calculation keeps its existing caveat about zero-height bitmaps.

Some other code still needs a look. getUri casts the context to VideoPlayer and returns getUriOption(), so that method must now return a scala.Option<Uri>. PlaybackSeekListener calls ThumbnailLoader.MODULE$.retrieverFor, while this class exposes loadInfo. I need to check whether that name lines up, or whether another part of the class provides it. Any other caller of getCached or reset probably holds the old optional type and has to move as well.

A test should pin down the behaviour, not the types. Before any load and after reset, getCached is empty. After load(view, 42, retriever), getCached holds 42 as an Integer. A burst of loads within 250 ms sends at most one request. applyBitmap with a null bitmap leaves the view alone. With an empty cache, or a view that has been collected, it does nothing. A frame at equal distance keeps the existing image, while a strictly closer one replaces it and updates the Integer tag.